A post that is still being sent cannot show its images yet, because a forum image only knows its server id. Its image grid and full-size viewer need to show the picture from the file on the device until the upload finishes. After that they should use the server copy.

Right now ForumImageInfo is filled only from server JSON. It has getters for id, ext, width and height but no setters. It has nothing that points at a file on the device. So code that builds a pending post from images the user picked has no way to describe them. Anything showing the normal-size image can only build an address from the id, and a pending image has no usable id yet. I'm adding setters for id, ext, width and height so the sending code can fill these in. I'm also adding a localImgUrl field with a getter and setter, which stays null for images that came from the forum.

I'm also adding getNormalSizeUrl, which returns the local path when one is set and otherwise VideoUrlHelper.getFileUrl(id). That keeps the choice in one place instead of every caller checking. The local value is a bare path, so display code like the new PostImageAdapter adds "file://" itself. A test should check that getNormalSizeUrl returns the server URL when no local path is set, and the local path when one is.